The file-pick screen for document conversion calls the service router's injection on startup, even though it reads its own extras, such as the result bean, straight from the intent. It should open and show the chosen feature without depending on that injection step, including when launched in tests.

In onCreate, FilePickActivity runs super.onCreate, then ServiceRouter.getInstance().inject(this), then sets its content view, finds tv_file_name and pulls the bean with intent.getParcelableExtra(EXTRA_BEAN). Nothing in the lines I'm touching appears to depend on injection: the one extra is read by hand. Other activities such as ImageResultActivity, ClearBrushActivity and InvoiceVerifyResultActivity have generated Autowired syringes that copy named string extras into fields. FilePickActivity probably has no autowired fields, so the inject call either does nothing or looks for a syringe that isn't there. That is a startup dependency with no benefit.

I'll drop the inject call and the router.ServiceRouter import, which then has no use. I'd rather not add a syringe just to satisfy the call, since the activity already reads its extra itself. I still need to confirm FilePickActivity and its FeatureEntryActivity parent have no autowired fields that would quietly stop being filled. A test should launch FilePickActivity with EXTRA_BEAN set and check that it opens and shows the bean's data.